The chat-list test for a tab's room list checks only that the tab shows its rooms from the store and that the search box narrows them to matching names. It never checks what happens when a user taps a row. If tapping a room stopped opening its chat room, nothing would catch it. The test should also prove that tapping a filtered row opens the chat room screen for that same room.

Today groupTabListsItsRoomsAndSearchNarrowsThem stores three rooms, "band" and "choir" as groups plus "bandit", and waits for the list to show the group rooms. It then filters with "BAN" and waits until "band" is shown and "choir" is not. It ends there. The job it covers, Job 12, really ends with the user opening a room, so I want the tap covered in the same test, right after filtering. That also checks that the position the filtered adapter reports maps to the right room. A separate test would have to repeat the store and filter setup for no gain.

The RecyclerView in list.binding.listView may not have laid out its children under Robolectric, and then findViewHolderForAdapterPosition returns null. So I measure it and lay it out at a phone-sized frame first. I take the position from shown().indexOf("band") so the test does not assume any row order. After performClick, I read the next started activity from the fragment's activity shadow. I assert its component is ChatRoomActivity, which needs a new import. I also assert that its EXTRA_ROOM string contains "band", so a tap on the wrong row would fail. That extra probably holds a serialized room, so a substring check is enough and does not tie the test to its exact format. I also update the test's doc comment to say a tap opens the room.